The data transfer wizard test has to reproduce a press of Next that runs while focus is still in the host name box, before that box has taken in the typed name. Today it clicks with a real mouse at the button's screen position. That is timing-dependent, needs a usable display, and may not hit the case at all. The test should reproduce it reliably.

The test focuses the host field, sets "GSYS" on it with invokeAndWait, then finds the Next button by its "NEXT_BUTTON_COMMAND" action command. It polls for the button's screen location and uses a java.awt.Robot to move the mouse there, press and release. Then it waits for the host file panel and checks that getHostInfoHostName() is "GSYS". The trouble is that a real mouse press probably moves focus or fires a focus-lost before the action runs. So the test may not exercise the case in its own comment, where the action runs while focus is still in the box. It also depends on screen coordinates, window placement and a working Robot.

I'll replace the Robot sequence with SwingUtilities.invokeLater(() -> next.doClick(0)). That fires the button's action on the EDT with no press delay and without taking focus from the field, so the wizard has to pick up the name itself. Calling doClick directly from the test thread would be wrong, and invokeAndWait isn't needed because the test already polls for the page change. The Robot, Point and InputEvent imports may become unused and need checking. The test still asserts both the page transition and the stored host name.